The ads-setting dialog needs to work with the current resources: a layout named "gd_dialog_ads" whose views carry the ids tv_ads_desc, switch_age and switch_share. The dialog still points at the older layout and ids. It should show the ads tip text and, on confirm, report the age and share checkbox states so callers get the user's choices.

Right now GDAdsSettingDialog inflates "gd_ads_setting_dialog" and keeps fields gd_ads_desc, gd_ads_child and gd_ads_share that are never assigned in this class. onCreate sets the tip text on the description view, and the confirm handler passes the two checkbox states to OnAdsSettingListener.onResult. Because the fields are filled without any explicit findViewById here, GDBaseDialog probably binds them by matching field names to view ids. That would mean the field names have to be exactly tv_ads_desc, switch_age and switch_share, and not just something close.

So I point onCreateView at "gd_dialog_ads" and rename the three fields to match the ids. Adding explicit lookups would go against how the base dialog works. gd_ads_confirm keeps its name and id. The order in onResult stays the same: age comes first as the child flag, and share comes second. I still need to check that no other code refers to the old ids. The direct-jobs test should find the checkbox by "switch_age", tick it, and click confirm. Then it should check that the stored setting reads back as child true and share false.